The attendance trip detail screen no longer builds against the shared report code. The table adapter, the date helper, the pop-up menu factory, the item title helpers and the screen's view model now use different entry points, and this activity still calls the old ones. Sibling report screens are being brought in line too. Please update this screen so it compiles again and behaves as it does now. Column taps should still sort, row taps should still open the map, and the duration text, the Excel/PDF exports and the detail request should stay the same.

Right now the activity hides the date filter title and button, builds a FilterableAdapter over the FixTableLayout with the title items from AttendanceTripDetailItem, and sorts on a header tap using ColumnComparator. On a row tap it opens the map when connected, except for rows marked absent or holiday. It also builds a duration string for the download menu and, when connected, asks the view model for the trip attendance detail. The logic is fine. What breaks is that several calls into shared code use a name or access form that the shared code no longer offers.

The shared pieces have moved in a consistent way, and the sibling screens being updated alongside this one show the pattern. DateUtils is reached through its instance, so formatMillis now has to go through DateUtils.instance. PopUpMenuFactory exposes showPopUpMenu through its INSTANCE field. The title helpers sit on the item classes' Companion. The adapter's row listener is now setOnRowClick. I'm also switching the header listener to setOnColumnClick, and the view model's request method to getAttendanceTripDetails instead of the generic callApi. Both of those look like they follow the same renaming, but I still need to confirm each signature in the project before relying on it.

I could add thin compatibility wrappers in the shared classes under the old names so this activity keeps compiling untouched. That would leave two names for every entry point while the other report screens are already moving to the new ones. Migrating the callers directly keeps a single API.

The findViewById calls for the date filter title, the date filter button and the table layout get an explicit non-null assertion. Those views are used right away, either to set their visibility or to pass into the adapter. If the layout ever stops providing one of them, failing at that line is clearer than a later null dereference. I'm leaving the toolbar anchor lookup for the pop-up menu as it is, since it is passed straight through to the factory.

Several things have to stay exactly as they are. The duration text keeps the "dd-MM-yyyy HH:mm a" pattern for both ends. That pattern is odd, with 24-hour hours followed by an AM/PM marker, but changing it is out of scope. The request keeps the "dd-MM-yyyy HH:mm:ss" pattern and still sends "getTripAttendanceDetail", the user id from PrefKeys.userId, the trip id, "Open", "1990" and "Overview" in the same order. The exports still receive the title items and adapter.filteredItems. The lambda parameters for the column and row callbacks keep the same shapes, so their bodies don't change. I need to check that setOnColumnClick and setOnRowClick hand back the same arguments in the same order as the listeners they replace. Otherwise sorting or navigation would quietly receive the wrong values.

A test should confirm that tapping a header sorts by that column, and that tapping an absent or holiday row in any letter case does nothing while other rows open the map with the expected extras. It should also cover that offline taps call ensurePermissions instead of navigating, and that the view model receives the same formatted dates and constant arguments as before. A check on the duration string format would catch any accidental change to the DateUtils call.